The thread pool factory's singleton setup still calls the injector and scope API under the old method names. Annotated lookup, singleton-scope lookup, and saving and restoring the scope set have all been renamed across the codebase. The factory needs to use the current names so it builds again and keeps the same behaviour as the other executor providers.

Today `ThreadPoolFactory` gets its `ThreadPriority` with `injector.getInstance(ThreadPriority.class, DefaultWorkerThreadPriority.class)`. It gets the singleton scope with `getScope(SingletonScope.class)`. It brackets creation with `scopeSet.save()` and `scopeSet.restore(saved)`. The injector API has renamed these, and the sibling providers are moving to the new names: `FbHandlerThreadFactory`, `NamedThreadFactory`, the scheduled executor provider and the video performance executor. The new names are `getInstanceWithAnnotation` for annotated lookup, `getInstance(SingletonScope.class)` for the scope, `getScope()` to read the current scope byte, and `exitScope(saved)` to restore it in the finally block. This is a rename, so I keep the control flow as it is.

The shared instance is still created only when it is null and an injector exists. The scope is still entered and exited in nested try/finally blocks. The outer finally still restores the saved scope byte even if creation throws. I use the same calls as the siblings rather than a local wrapper, so that every provider matches. A test should check three things. First, the factory is built once and cached. Second, it gets the priority bound under `DefaultWorkerThreadPriority`. Third, the scope set holds its prior value after creation, including when creation throws.